The Weibo binding check in the user info DTO misbehaves after the phone reboots. The saved timestamp for the remaining binding time is compared against a clock that starts over at boot. A value stored before a reboot therefore no longer matches, and the binding can look valid or expired when it is not. The expiry check should measure real elapsed time since the timestamp was stored, and that should still hold after a reboot. It should also work with timestamps carried in the parsed user JSON.

Right now `isWeiboExpired` subtracts `sinaBindRemainSecsTimestamp` from `SystemClock.elapsedRealtime()`, divides by 1000.0, and compares the result with `sinaBindRemainSecs`. The comment in `toBean` even says the timestamp has to be on the elapsed-realtime scale. But the timestamp is stored with the user and parsed back from JSON, so it outlives the process and can outlive the device's uptime. Elapsed realtime restarts at boot. After a reboot the stored value is on a different scale, and the difference can be meaningless or even negative, which would make an old binding look fresh. The monotonic clock only works for values that never leave a single boot session, and this value does.

The fix is to use `System.currentTimeMillis()` for both the stored value and the comparison. Wall-clock time keeps going across reboots. The cost is sensitivity to the user changing the system clock, and I accept that for a persisted timestamp. The expiry rule itself stays as it is: expired once the elapsed seconds reach the remaining seconds, and still true when both fields are 0. I drop the `SystemClock` import and rewrite the two comments so they describe wall-clock semantics.

Anything that writes `sinaBindRemainSecsTimestamp` has to write wall-clock milliseconds too. I still need to look at where the timestamp is set, probably wherever binding info is saved after the server responds. A test should parse JSON with `sinaBindRemainSecs` of 3600 and a wall-clock timestamp 60 seconds ago, and check the binding is not expired. A second case with a timestamp two hours ago should count as expired. That pins the check to `currentTimeMillis` and to timestamps that come in through `toBean`.